The app-startup initializer class is hard to work with because almost every field and method has a one- or two-letter name, such as a, b, c, d, e, c_4 and a_4. Callers and tests have to guess which call fetches the singleton, which scans the manifest, and which reports whether a component was listed there. Magic values like the meta-data flag and the resource references are also unreadable. I want this class and its callers to use self-explanatory, conventional names. Runtime behaviour should not change, so the code can be reviewed and maintained without decoding it.

Today the class keeps a lazily created singleton behind double-checked locking: a volatile a_4 and a lock object b, exposed through the static d(context). Its constructor stores the application context in e and creates two collections. The set d holds the initializer classes found in manifest meta-data, and the map c_4 caches each result of create(). a() looks up the provider's meta-data using the literal 128 and passes the bundle to b(bundle). b(bundle) keeps only keys whose value matches the string resource c_2.a, collects the classes that implement Initializer, and then runs c(class, set) on each one. c creates dependencies first, uses the shared in-progress set to detect cycles, and wraps failures in StartupException. e(class) reports whether a class came from meta-data.

None of that logic is wrong. The trouble is that the names carry no meaning. Three methods are named after letters that are also field names: d is both the singleton accessor and the discovered set, e is both the context field and the query method, and b is both the lock and the bundle method. That makes the code and its tests hard to follow. The bare 128 hides that it is the get-meta-data flag, and c_2.a gives no hint which string resource it is. Casts such as (String) on getName() and (Throwable) on the exception add noise without changing anything.

I'll rename everything in place to conventional Android names. The fields become sLock, sInstance, mContext, mDiscovered and mInitialized. The methods become getInstance, doInitialize, discoverAndInitialize and isEagerlyInitialized. 128 becomes PackageManager.GET_META_DATA, and c_2.a becomes R.string.androidx_startup. I also considered adding readable wrapper methods that delegate to the old ones. That would leave two names for every entry point and keep the confusing ones in the class, so I'll do a straight rename. The Javadoc comments mention the old names (the volatile comment refers to "d", the bundle comment to "c_2.a"), so they have to change too, or they will point at things that no longer exist.

One detail: the no-argument entry point and the Bundle variant both become discoverAndInitialize. They are overloads that differ only by parameter, which is fine in Java. It also reads naturally, because the first just fetches the bundle and hands it to the second. The null-bundle case stays a no-op, an unknown class name still throws StartupException wrapping ClassNotFoundException, and the cycle message text is unchanged. Replacing the explicit casts in the constructor with diamond HashSet<>() and HashMap<>() does not change types at runtime. Passing ex straight to StartupException still picks the Throwable constructor, although I should confirm that overload exists. The unchecked cast when adding to mDiscovered has to stay.

Because getInstance and isEagerlyInitialized are public and the discovery methods are package-private, every caller must move to the new names. The InitializationProvider probably calls the no-argument discovery method, and any other component that fetches the singleton or asks whether something is eagerly initialized needs updating. I still need to search the project for those call sites. Other generated-looking resource references, such as the view-tree owner tag id used in saved-state code, deserve the same treatment: they should use the real R.id name so tests and code agree.

The existing AppInitializerTest should be moved to the new names without loosening anything. It should still assert that discovering Analytics creates "prefs" before "analytics", and that the class counts as eagerly initialized. It should also check that a Left/Right cycle ends in a StartupException whose root cause reads "Cannot initialize … Cycle detected." That pins the behaviour as unchanged through the rename. The saved-state test should check the owner tag through R.id.view_tree_saved_state_registry_owner.